Several list-screen tests each carry their own copy of the "server sends something unreadable" check and of the "server reports busy" pull. The copies have drifted. One leaves out the row-count check and one leaves out `serverBack()`. The same failure behaviour should be pinned the same way on every screen, in one place the tests share, so a fix or a tightening applies everywhere.

MyMattersTest has a private `checkUnreadableAnswer(RecyclerView, SwipeRefreshLayout)`. It feeds "<html>error</html>", pulls to refresh, and asserts that the spinner stops, the toast says "请求失败", the latest dialog is hidden and the row count is unchanged. PoliceMattersTest and OnlineReportTest inline nearly the same steps, but without the row count. Separately, the busy-status answer `{"status":1,"msg":"系统繁忙"}` followed by a pull is repeated after `checkListFailures` in ServicesTest and in a helper in AppTestBase, and the AppTestBase copy omits `serverBack()`. I'm moving both into AppTestBase: the busy pull goes at the end of `checkListFailures`, and the full unreadable check becomes a protected `checkUnreadableAnswer`.

Moving the helper means AppTestBase needs the ShadowDialog import, and PoliceMattersTest can drop its own. Here I delete the private copy, since a private method with the same signature cannot override the inherited protected one and would not compile. Its comment still sits above `list(...)`, which probably needs tidying. The callers that used to inline the steps now also assert the kept row count. That is a real tightening and should hold, since nothing re-adds rows on an error.